Helpers like DensityUtils, Router, StringUtils and ResultCallback are imported from different, inconsistent packages across the codebase, and some of those packages have odd or unclear names. This file should use the same consolidated locations as the rest of the project, so the imports are consistent and easy to maintain.

Right now this file pulls DensityUtils and Router from core.base.common, StringUtils and ErrorInfo from core.sdk.lib.common, and ResultCallback from core.sdk.module.base.callback. Other files import what look like the same helpers from completely different packages: some with short unclear names like c.b0.l.s, others under lib.app or common.app. That scattering is the real problem. The project is moving these shared classes into com.misadex, so here I point DensityUtils, Router, StringUtils and ResultCallback there. ErrorInfo is different: it belongs with the network SDK, so it goes to com.rensavio.android.sdk.net rather than the shared utility package.

This is a pure import retargeting. I leave AccostTimeCache, UserUtils, SpUtils, CommonEvent and EventManager where they are. The body of the file should not need edits. That only holds if the relocated classes keep the same method signatures, especially the ResultCallback generics and the ErrorInfo accessors, and I still need to check that. Other files need the same treatment, including multitype binders now extending ItemViewBinder. The check I care about is that the module compiles and that callbacks still receive ErrorInfo correctly.